PlayingSettingsAction, which handles three screens (the playing screen's insets, the wallpaper page's font-colour row, and the account page's plugin result message), still plugs into our in-house callback interface, returns our own void marker, and shows its toast through a helper with an unclear name. Neighbouring callbacks are being moved to the standard Kotlin function types. This class should become one of them, so callers expecting a Kotlin one-argument function can use it directly. Its three behaviours must not change, and the account branch should show its message as an ordinary short toast.

Today PlayingSettingsAction implements fn.Mapper and does its work in map(Object). The kind field picks the branch. Kind 0 sets padding on the playing screen's top view and stores topInset and bottomInset on the activity. Kind 1 adds the "字体颜色" setting row to the wallpaper fragment. Kind 2 reads a PluginResult's message, shows it as a toast (an empty string when it is null) and clears messageText. Each branch returns VoidResult.INSTANCE. The toast goes through com.google.gson.internal.j_2.c, a name that says nothing about what it does.

Other callbacks, such as LicenseVerifier, BandLevelSetter13 and EffectParamAction, are moving to kotlin.jvm.functions.Function1 with invoke and return Unit.INSTANCE from the branches that produce no value. InputItemListener already calls ToastUtils.showShort directly. To match them, I switch the interface to Function1, rename map to invoke and return Unit.INSTANCE from every branch. I keep the raw Function1 instead of a generic one because the input type differs per kind. I swap the toast helper for ToastUtils.showShort. I am keeping the single class with a kind switch instead of splitting it into three lambdas. Splitting would mean touching every construction site for no behavioural gain.

Anything that constructs this class and passes it where a Mapper is expected has to accept a Function1 instead. Code that calls map on it, or checks for VoidResult, needs to move to invoke and Unit. I still need to search for those. The null-message case in kind 2 must keep showing an empty string. A test should pin down that each kind returns Unit.INSTANCE, that kind 0 stores the insets on the activity, and that a PluginResult with a null message clears messageText without throwing.